The time-picker screen for choosing how long speed-up lasts uses field names that do not match what they hold. The hour and minute wheels are called "year" and "month", and the minute total, start instant and end instant sit in unclear two-letter fields. The result code is a bare -1. This makes the screen hard to read and easy to break when its preview or returned end time changes. Rename these to say what they mean, in both the activity and the matching dialog. Behaviour must stay exactly the same: the preview text, the zero-duration toast, and the returned "time" extra.

The activity creates two wheels. An hour wheel runs 0 to 23 and starts at 1. A minute wheel runs 0 to 59 and starts at 0. It records the opening instant once in ct. Whenever either wheel changes, change() folds the two positions into a minute count am and computes cm = ct + am*60*1000. It then formats cm into the "将于MM月dd日HH:mm 停止提速" preview. On confirm it rejects 0:00 with a toast. Otherwise it puts cm into the "time" extra and calls setResult(-1, intent). The logic is sound enough, but every name hides it. wv_year holds hours, wv_month holds minutes, and the listeners copy them into locals called n_year and n_month. The layout params are as and qq. Anyone reading change() has to translate each name before they can check the arithmetic.

The need is purely readability, so I am doing a rename and nothing more. The wheels become wv_hour and wv_min, am becomes totalMin, and ct and cm become startTime and endTime. The listener and change() locals become n_hour and n_min, matching what the confirm handler already calls them. The layout params become hourParams and minParams. The comments that mention am, ct and cm also need updating, or they will point at names that no longer exist. The comment on the overflow bound and the 1:30 example stay correct as arithmetic once the names are swapped.

Two small clean-ups fit the same goal. The literal -1 only makes sense because a comment explains that it equals Activity.RESULT_OK. Writing RESULT_OK says the same thing with no comment needed, and the value passed is identical. The one-use msgString local can be inlined into the MobileUtil.showToast call with the same text. I am not touching R.id.year and R.id.month. Those ids live in the layout, which is probably shared with the dialog, and renaming them would spread the change into resources. That is a separate decision from tidying this class. I also leave the unused calendar values and list setup alone, because removing them goes beyond a rename.

The dialog class has the same fields with the same misleading names and mirrors this activity almost line for line. If only one of them changes, the next person comparing them will have to map names back and forth. So the dialog gets the identical rename: wv_hour, wv_min, totalMin, startTime, endTime, hourParams and minParams. Its early dismiss when the hour wheel is missing keeps its current shape, with only the variable name changed. Anything else in the project that reaches into these package-visible fields would also break on the rename. I still need to search for outside references to wv_year, am, ct or cm before finishing.

Edge cases are just the places where a rename can silently change meaning. The two listeners each read both wheels, so it is easy to swap wv_hour and wv_min in one of them. I will check that hours are always multiplied by 60 and minutes always added. The zero check on confirm must still compare both n_hour and n_min against 0. The extra key stays "time", and the value sent stays the long endTime in milliseconds, not the formatted string. Callers reading the result depend on both.

A test should pin down the observable outputs, which must be identical before and after. Set the wheels to 1 and 30 and confirm. The "time" extra should equal startTime plus 5,400,000, and the result code should be RESULT_OK. Setting 0 and 0 should show the zero-duration toast, set no result, and leave the screen open. The preview label after moving a wheel should show the formatted endTime. The same checks run against the dialog confirm the mirrored rename did not cross the wheels.